The app's navigation runs on hand-rolled classes in the `unnamed` package: `CommandApplier`, `NavigatorCommand`, `AppNavigator`, `FragmentScreen`, `Router`, `NavigatorHolder`, `Screen` and others. They duplicate what the Cicerone library already provides. Navigation across the app should run on the Cicerone library instead, so there is one supported implementation to maintain. The widget configuration activity must keep opening its fragment exactly as it does now.

Right now this configure activity imports `AppNavigator`, `FragmentScreen`, `NavigatorHolder`, `Router`, `Screen` and `CommandApplier` from `unnamed`. Its lazy `navigator` is typed as `CommandApplier`. It is built as an anonymous `AppNavigator` on `R.id.configFragment` with `supportFragmentManager`, and it overrides `setupFragmentTransaction` for a `FragmentScreen`. The rest of the app is moving to `com.github.terrakok.cicerone`. In the bottom-bar activity, `CommandApplier` becomes `Navigator`, `ShowScreenCommand` becomes `Replace` and `FinishCommand` becomes `Back`, and in `TabScreen`, `Cicerone` is now `Cicerone<Router>`. So this file has to follow. Otherwise it keeps using types that the shared code no longer hands it.

Here the move is mostly a matter of imports. `Navigator`, `NavigatorHolder`, `Router` and `Screen` come from the core Cicerone package. `AppNavigator` and `FragmentScreen` come from `cicerone.androidx`. The field type changes to `Navigator`, and I keep `PreferencesFacade` and `WeatherComponentLocator` from `unnamed`. I'll build it and check that the library's `setupFragmentTransaction` signature matches the override, because the parameter list may differ. I also need to check that the navigator is still set on and removed from the holder in `onResumeFragments` and `onPause`. A test should confirm the configure fragment still lands in `configFragment`.